Two call sites in SuspendTask use rect methods with opaque single-letter names: `i` for offsetting a rectangle by a packed offset, and `a` for a containment check on a packed point. Readers cannot tell what these calls do. The rect type's method names should say their purpose, so these call sites read clearly and are easier to maintain.

In the bring-into-view path, the code gets an offset from `container.Q0(rect, container.N0(), 0L)` and flips both sign bits to negate it. It then moves the rect by that offset through a method called `i`. In the hit-test path, it packs x and y into one long and asks the current `kr1` rect, via `a`, whether that point falls inside. The behaviour is fine; the names just hide what the calls mean. I'm renaming them on the rect type to `translate` and `contains`, which match what they already do.

I'm not adding wrappers or leaving the old names as aliases. Aliases would keep the unclear names alive, and the methods are probably used elsewhere. Every other caller of `i` and `a` on the rect type still needs checking and updating, and the rect class itself needs the renamed declarations. I also need to make sure that class has no other `i` or `a` overload that a rename-all would catch by mistake.

Nothing should change in behaviour, including the sign-flip negation and the packing order. Existing tests for bring-into-view translation and point containment should pass unchanged.